The avatar image fetching code uses `InputStream.readAllBytes`, which only exists on API 33, yet the manifest allows devices down to API 8. On older devices the image download would fail. The fetcher needs to download images on every API level the manifest allows.

Right now ImageFetcher opens the URL stream and calls `in.readAllBytes()` inside a try/finally that closes the stream. Then it hands the byte array to BitmapFactory with `inJustDecodeBounds` set to true to read the dimensions. `readAllBytes` needs API 33, and the manifest targets API 8. The simplest portable replacement is a manual read loop. I'll read 4096-byte chunks into a ByteArrayOutputStream until `read` returns -1, close the stream in the same finally, and take `toByteArray()` afterwards. Everything after that stays the same, and I'll leave a short comment saying why the loop is there.

The same API-level audit touches ImageCache too. `android.util.LruCache` and `Bitmap.getByteCount` are newer than API 8, so that file should switch to the support library LruCache and compute size from `getRowBytes() * getHeight()`. A test should pin down the exact byte count for inputs larger than one buffer, for a length that is an exact multiple of 4096, and for an empty stream. It should also check that the stream gets closed when `read` throws.